The lazy getter for the explicit place subtitle experiment config reads the cached field more than once. It does this outside the lock and again on return. If the field is cleared or changed concurrently, for example when a fresh config is requested, getConfig can return null or a config other than the one it checked. The getter should always return a non-null, consistent config.

Right now getConfig uses double-checked locking on generatedExplicitPlaceSubtitleExperimentConfig. It checks the field, takes the lock, checks again, and then logs exposure and stores the controller's config. The return statement reads the field a second time. The comment on getConfig says the cache can be dropped so that a fresh config is fetched, so the field can probably be reset to null by another thread. That reset could land between the non-null check and the return, and the caller would get null even though the method just saw a value. I want one read into a local, and that local returned on every path. Inside the lock I re-read into the same local, assign the fetched config to it, then publish it to the field. Making the field volatile is a separate concern and may also be warranted, so that still needs a look. Exposure logging stays inside the lock so it happens once per fill. A test should show that getConfig returns the fetched instance and logs exposure once across repeated calls. It should also show that after the cache is reset, the next call fetches and logs again.